Shared application state is reached through a holder whose names no longer fit. AppContext.settings and AppContext.dataStore, where dataStore carries the label results of the input dialog, should be reached through clearer names. The dialog listeners must work exactly as they do now.

ConvertClassListener starts a SyncTask thread. Then it checks AppContext.settings.noteBuffer for content. If there is some, it builds a "目地班別" shift prompt, clears labels on AppContext.dataStore, and starts an AddTask. After that it reads labelsSelected and labels from the same store. The name dataStore hides that the object holds the results of the query dialog. The holder is being renamed so that settings and queryResults sit under Bootstrap. I keep the call shape the same, a static holder with two fields, and only change the names. I don't add accessors or inject the objects, because that would reach into every listener.

Every site has to move together: ShiftChangeListener2, CustomerConvertListener, ToolBarSelectionAdapter2, ToolBarSelectionListener3, and probably more that still need checking. In ToolBarSelectionAdapter2, stationCode and networkFlag are read as well. After the rename nothing should still reference AppContext. The logic stays the same, including the length check on noteBuffer and reading labelsSelected right after the thread starts. A test should confirm that a one-label result still fills the target shift.